Several comments in the entity logic name fields that do not exist in the code they describe. They mention timers[1], cameraModeAlt, pushY, focusActor, targetBounds and a "template sprite", while the code uses stats[1], introTimer, accelX, hoverActor, hitBox and bounds. Anyone reading these comments next to the code has to guess what they mean. They can also point a reader to the wrong overlap box. The comments should name the fields the code actually uses and describe the same checks the code performs. Game behaviour must stay exactly the same.

The per-tick player logic and the entity cases carry many explanatory comments, and some have drifted from the identifiers beside them. At the top of the player update, the comment says the player is forced into state 54 while timers[1] is at or below zero. The very next statement tests Actor.stats[1] <= 0 before calling setState(54). In the state 6 branch, the comment says the move waits until cameraMode reaches cameraModeAlt, but the condition compares GameCanvas.cameraMode with GameCanvas.introTimer. The knockback comment names pushY, but the assignment sets player.accelX to 208 or -208 depending on facingLeft.

Other comments fail in the same way. Two comments talk about adding the "template sprite". One sits right beside player.spawnChild(7, 6, 23, 201), so "spawned sprite" describes it better. Two comments say focusActor is released, but the code nulls Actor.hoverActor after calling resetPosition on it. Three comments mention targetBounds, and those matter most because they concern which box is tested.

I check each overlap call before rewording its comment. In the first case, the code tests Actor.overlaps(GameCanvas.player.hitBox, entity.bounds), so the comment should say the player's hitBox is tested, not its bounds. In the case where contact kills the player, the call is Actor.overlaps(GameCanvas.player.bounds, entity.hitBox), so it is the entity's hitBox that kills. In case 95/98, the code is Actor.overlaps(entity.bounds, GameCanvas.player.hitBox) and requires player state 74 or 93. The comment should say that the player's hitBox touching this entity clears the linked entity's flags. Getting the direction of each overlap right is the actual work here. A careless rename would just swap one wrong box name for another.

I am only editing comments, not renaming fields to match the old wording. The field names are used in other files, and related comments elsewhere are being aligned with the current names in the same way. For example, GameScreen's lifeA becomes timerA, and ActorBehavior's blockedA and blockedB become frame and subFrame. Renaming code would touch every caller and risk changing behaviour for no gain. The comments are the part that is wrong, so they are what I fix.

Edge cases are about meaning, not logic. The state-54 comment must still say that state 54 keeps stats[1] at 0, so the forcing repeats every tick. The wall-leaving comment must still say the sprite appears at the player's spot, and the 208/-208 direction note must stay correct for accelX. The targetPos comment in the move-to-target branch still says targetPos resets to 0,0; only the name of the released actor changes. I leave all conditions, constants and state numbers untouched.

Nothing here changes behaviour, so no runtime test can detect it. A diff review should confirm that only comment text changed. Beyond that, a useful check is a scan confirming that every identifier named in these comments exists as a field or method, such as stats, introTimer, accelX, hoverActor, hitBox and bounds. Ideally such a check would also flag comments naming identifiers that no longer exist, like timers, cameraModeAlt or focusActor, so this kind of drift is caught in future.